When a sync-type push fails during handling in ConnectionNotifier, it is still counted as handled successfully. The sync decision also compares against the wrong version. Failures should propagate so pushes are not wrongly acknowledged or trimmed, and sync should reflect the latest version actually received.

Right now, in the non-conf branch, pushReceiveMessage(push, true) is called for sync notify types, but its return value is thrown away. After the if/else, handleSuccess is forced to true for both branches. So a failed sync push looks successful, and the code after it, such as version bookkeeping and deleting old store entries, probably goes ahead as if nothing failed. The fix is to assign the result of pushReceiveMessage to handleSuccess in the sync branch, just as the conf branch already does. Only the path that queues the message with push.toMessage() should set handleSuccess to true.

Separately, isSync compares boundaryVer with notificationVer. It should compare with maxVersion, so a batch counts as sync only when the boundary reaches the highest version received. Comparing with notificationVer can flag sync too early or too late. A test should pin down two things: a failing sync push leaves handleSuccess false, and isSync is true only when boundaryVer equals maxVersion.